The owner-data edit screen refers to its save button and header through binding names that no longer exist. The included layouts' IDs were renamed so the binding now exposes the continue-button include and the CCEW header include under new names, and the screen no longer compiles. It needs to build again, with save-button text, click handling, enable rules and the hidden toolbar working as before.

CCEWEditOwnerData reaches into RequiredItemBaseBinding in three places. The text watcher enables the continue button when the NMI length is in 10..11 (not editing a meter) or when the input is non-blank (editing a meter). setupSaveButton sets the button's text to R.string.save and wires onSaveClick. onCreate hides the header toolbar. All three go through itemLabel and itemAction. The binding class now names those include fields btnSubmit (a ContinueButtonBinding2) and ccewHeader (a CcewHeaderBinding), so every old reference fails to resolve.

The fix is a straight rename of references. I keep the types and the enabling logic exactly as they are, and I do not add aliases in the binding, which is probably generated from the layout anyway. The layout's footer container was also renamed to txtLayout. This screen does not seem to use it, but other activities that share this binding still need a look for any of the old names. A quick check should confirm that the save button still shows "Save", becomes enabled only for a 10–11 character NMI in non-meter mode and for non-blank input in meter mode, and that the header toolbar stays hidden.